After a successful SMS login with the default login type (0), the login screen opens MainActivity twice, so the user gets a duplicate main screen stacked on top of another. Login should always end with exactly one MainActivity, whatever the login type.

Right now the success handler starts MainActivity when `App.instance.loginType == 0`. It then separately asks `AppManager.getInstance().getActivity(MainActivity::class.java)` whether a MainActivity exists and starts one if the answer is null. For login type 0, the activity just launched is probably not yet tracked by AppManager at that moment, because tracking likely happens when it is created. So the null check passes and a second launch follows immediately. The fallback is needed only for the other login types, where login may have been opened from an existing session and a main screen may or may not still be alive.

I'll add `loginType != 0` to the fallback condition and update its comment to say so. This keeps the two branches mutually exclusive without reshaping the block. An alternative is a manifest launch mode such as single-top, but that changes how MainActivity launches everywhere and doesn't show the intent here.

A test should pin down three cases:
- loginType 0 gives exactly one start.
- A non-zero type with no tracked MainActivity gives one start.
- A non-zero type with one already tracked gives none.